Text styled bold or italic in a font family that lacks that weight or slant sometimes renders wrongly: the layout engine decides whether to thicken or skew glyphs by inspecting the face it receives, and that face does not reliably say what the bundled file actually contains. I want fake bold and fake italic applied exactly when the chosen font file lacks the asked weight or slant, and never otherwise.

Right now `FontRepository.typeface` picks the file of the asked slant nearest in weight, then wraps it with `Typeface.create(load(best.path), weight, italic)`. `TextLayoutEngine` then infers synthesis from that result: italic via `style.italic && !typeface.isItalic()`, bold via `style.weight >= 600 && typeface.getWeight() < 600`. The created face probably reports the requested weight and slant, not those of the file. So the engine's checks cannot see that a regular-only family was asked for bold, and the platform may also apply its own emboldening or skew. The engine can't tell which happened. The repository is the only place that knows which file was chosen, so it should decide.

I'll have `typeface` return a `LoadedTypeface` that holds the face loaded straight from the file, plus fakeBold, fakeItalic and the path. The selection moves into a static `choose` that returns a `FontChoice`. Bold is synthesized when the request is 600 or more and the file is under 600. Italic is synthesized when italic is asked and the file is not italic. An unbundled font id still gets a system sans serif built at the requested weight and slant, with both flags false, since the system handles that. The engine must read `face.fakeItalic` and `face.fakeBold`, and `FontLoadingCoroutine` takes `.typeface`. Tests on `choose` should cover these cases: a regular-only family asked at 700, a family with a real bold, an italic request with and without an italic file, and the 600 boundary.